The label-lookup helper in TranslateUtil is named as though it translates into Chinese, but its labels are English strings such as "Short video length". That misleads anyone reading the call sites. Please rename it so the name reflects what it actually does, and keep behaviour unchanged.

TranslateUtil.translateToCN looks up its argument in LABELS. It returns the stored label, or the input text unchanged if there is no entry. The labels are English phrases, so the "CN" suffix is wrong, and it makes callers think they get Chinese text. I am renaming the method to a neutral translate rather than adding a second method that delegates to it. A wrapper would leave the misleading name alive and split callers between two spellings.

The method is public static, so every call site has to move with it. In this fragment that means setPreviewSurfaceInfo, where strTemp and the tvVideoInfo text both use it. Elsewhere there are MainActivity, ParamsListActivity and the many uses in SettingActivity, including the "locked"/"unlocked" summary comparisons. I still need to search the project for any remaining references before building.

Behaviour must not change, including the fallback when a key is missing. A test should check that a known key returns its label and an unknown key comes back as-is.